ApiChannel and NtripChannel each carry their own copy of the code that reads an NTRIP-style login reply and its byte-by-byte line reader. Keep them in one place so both channels handle ICY 200 and HTTP 200 replies the same way, and so a fix to one cannot leave the other behind.

Today both ApiChannel and NtripChannel read the status line after sending the login request. They accept "ICY 200" at once. They reject anything that does not match HTTP/1.0 or 1.1 with status 200. For an HTTP reply they skip header lines until the empty line. Each class has a private readLine that reads one byte at a time, so nothing past the reply is taken from the stream. The two copies differ only in the exception text: "差分服务关闭连接" in NtripChannel and "服务关闭连接" in ApiChannel. I move this logic into a protected static readNtripReply on the shared base class TcpClientChannel. It returns null on success and the status line otherwise. That lets each subclass keep its own error message, including NtripChannel's SOURCETABLE check for a missing mountpoint. Returning the status string is simpler than a boolean plus a callback.

The shared readLine uses the general message, so NtripChannel's close-time wording changes. Tests should cover these cases:
- an ICY 200 reply with data right after it, which must be left unread;
- an HTTP/1.1 200 reply with headers and a body, where the stream ends up just past the blank line;
- a SOURCETABLE or 401 reply that comes back as the status line;
- an immediate EOF, which throws IOException.